The text format menu, and several other views in the mail app, pass raw integers such as 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. Visibility calls should use Android's named View constants instead, with no change in behaviour.

In EditorTextFormatMenu, setVisibility is called with bare integers. A close click hides the menu with 8 and then asks the callback to update the rich editor menu. The font colour container is hidden with 8 on e-ink devices. updateBorderVisibleState toggles mToolbarBorder between 8 and 0 depending on landscape or e-ink. One comment even has to explain that 8 means View.GONE. I plan to swap in View.GONE and View.VISIBLE. These hold the same values, so the compiled behaviour stays identical. I would rather use the standard framework constants than local aliases, because they are what readers and lint expect. Once the literal is gone, the "8 is View.GONE" comment could be dropped, but it does no harm.

The same cleanup applies across sibling classes: the contacts adapter, the invite view, the S/MIME compose fragment, the attachment bar (where 4 becomes View.INVISIBLE), account setup and conversation chat. I still need to check that View is imported wherever it is used. Since there is no functional change, existing tests should still pass. A test could check that the border is gone in landscape or on e-ink and visible otherwise.